The practice-screen tests check that the pre-class preview result screen contains the congratulation text, but not that anything is actually visible. A layout regression could push the star rating, the score line, or the "重新答题" / "继续学习" buttons off the screen, collapse them to zero size, or squeeze the stars out of shape, and the tests would still pass. The tests should fail whenever the result screen's stars and key texts are not visibly laid out.

Today the result checks rely on assertShows, which only looks at whether a string appears among the activity's texts. That proves the view exists in the hierarchy, not that it is laid out with a size or lies within the window. The result screen exists in two flows, the one with the R class from com.garvafen.app and the MVVM one with the R class from com.belsaren.businessmvvm. In both, the star block has the id grammer_four_threestar, and its first star is iv_first_star from the shared base module. I need one helper that both tests can call, taking the star container id and a list of texts. Comparing against fixed pixel sizes would be brittle across devices, so I am not doing that.

The helper finds the first star inside the container and asserts that its height equals its width. A squeezed star points to broken constraints. It then looks up each text with AppDriver.findText on the decor view. For every view it requires that the view is non-null, that getGlobalVisibleRect returns true, and that the resulting rect is not empty. That covers views that are off-screen, gone, or zero-sized. The null check has to sit inside the assertion so that a missing text gives a readable failure and not an NPE. For the texts I pass the congratulation line and the two button labels. The existing assertShows stays in place.